PersonHomeActivity calls the greeting and chat endpoints through old aliases: getPaiHi and sendPaiChat on ForumApi, and show on the friend-recommend dialog. The API layer is dropping these aliases, and ApiUrls no longer lists them. Callers should use the canonical method names, so the profile page keeps loading the "hi" data, showing the recommendation dialog and sending the say-hi request as it does now.

Today the person home screen fetches "hi" data with paiHiApi.getPaiHi(uid, ...). It sends the chat greeting with paiChatApi.sendPaiChat(uid, xinType, ...). When a response needs it, it opens the recommendation popup with greetDialog.show(uid, response.getData()). The notes in ApiUrls say getPaiHi and requestHi map to USER_PROFILE (meet/hi), and sendPaiChat and requestChat map to MARK_NOTIFICATION_READ (meet/say_hi). Those "also ..." notes are going away along with the alias methods. So this activity has to call the names that stay: fetchUserProfile for meet/hi, markNotificationRead for meet/say_hi, and showWithData on FriendRecommendDialog.

The change is purely a rename at the call sites. Arguments, callback types (PaiHiEntity, PaiChatEntity) and the handlePaiHi / handlePaiChat handling stay as they are. I keep the existing ForumApi instances. I only need to confirm that the new methods take the same parameters and hit the same URLs. Other callers of the old names elsewhere probably need the same update, so I'll search the project. A check should confirm that opening a profile still requests meet/hi, the greet action still posts meet/say_hi with uid and xinType, and the 1560-style result branches behave unchanged.